When symbiote spit hits something, the black goo splash is not seen by players. The particles are created where no client draws them. A spit that hits an entity also appears to run its hit handling twice, which would mean a doubled burst. The spit should splash goo exactly once, where it lands, and players should actually see it, whether it hits a mob or the ground.

Right now m_6532_ calls super and then always calls hit(null). The entity-hit path, m_5790_, probably already calls hit with the struck entity. If so, a direct hit runs hit twice: one pass with the target and one with null. That gives two bursts of goo, plus whatever else hit does. The splash itself goes through m_7106_ on the projectile's level. On the server that call does not reach clients, so nothing is drawn. I will make m_6532_ skip hit when the result type is ENTITY, leaving that case to m_5790_. That is simpler than adding a flag that remembers whether hit has already run.

For the particles, I will cast the level to ServerLevel and use m_8767_ with a count of 0. With a count of 0, each particle takes the given x/y/z values as its exact motion, scaled by the final speed argument, which I set to 1.0. The current random spread of ±0.125 per axis stays the same. The cast assumes hit only runs on the server side. That is probably guarded already, but it needs a look, because a client-side call would throw. The test should check that one direct hit on the player removes the spit and leaves exactly 20 goo particles live on the client. A second spit fired at the ground should bring the total to at least 40.